Requests that carry both URL-style params and a body send only the body, so the params are silently dropped. Adding to cart or wishlist from the product detail opened from the local list probably needs both. The request should carry both sets of fields together, and where a name appears in both, the body's value should be used.

Today getEncryptedBody picks one source. When body is null it sends params as a JSONObject, or "{}" if there are none. When body is present it sends body.toString() and ignores params. Any call that puts identifiers in params and the payload in the body therefore loses the params. That probably explains why cart and wishlist adds from the detail screen fail. I'll build one JSONObject from params (empty when null), then copy each key of body into it with put, so a body field overrides a param of the same name. A body with neither input still yields "{}". The encrypted path stays as it is: the merged text goes through NativeUtils.crypt and is wrapped as {"data": result}.

body.get can throw JSONException, so I catch it and log it through ExceptionUtils rather than failing the whole request. The doc comment needs to describe the merge and the precedence. Tests should pin down four things: adding to cart lands the SKU in the cart, the wishlist add shows up, a restricted product shows its restriction in place of add to cart, and a refused add displays the server's message.